The gallery screen's code is hard to follow because several names say the wrong thing. The field holding the chosen theme is called `displayMode`, and the static `ThemeHelper` is called `viewHelper`. The share-to-gallery block and the context-menu callback use `m`-prefixed local and parameter names as if they were member fields. The related player and metadata classes have the same problem, most notably a blink flag named as if it tracked metadata requests. Names should describe what the values are. Behaviour must stay exactly the same.

The activity keeps an int that starts at -1. In `onCreate` it is filled from `UiUtils.getThemeId(this)` when still -1. It is then passed to `UiUtils.applyTheme` for the action bar and, in `onStart`, to `UiUtils.applyActionBarTheme`. So it holds a theme id, yet it is called `displayMode`, which suggests some layout or view mode. The static `ThemeHelper` instance is called `viewHelper`, so its purpose is hidden at the single call site, `lookup(this, "list")`. I'll rename them to `themeId` and `themeHelper` so both names match their types and the calls that feed them.

In the share handler, the block exports the photo and gets back a Uri. It builds a File from that Uri's path and looks up the absolute path in the MediaStore. If no row matches and the file exists, it inserts a new row. Those three values are locals named `mExternalUri`, `mExternalFile` and `mExternalPath`. In `onCreateContextMenu` the View parameter is `mView`. The `m` prefix normally marks a member field, so these names suggest state that outlives the call. I'll drop the prefix so they read as the short-lived values they are. The query, the insert and the `super.onCreateContextMenu` call receive the same values as before.

I'm keeping this a pure rename rather than also reworking the logic around it. Mixing behaviour changes into a naming pass would make any regression hard to trace. The goal is that every read and write simply follows the new name.

The related classes need the same treatment. In the player activity, the boolean that `BlinkRunnable` flips is called `metadataRequested`. That runnable only uses it to toggle `currentTimeView` between VISIBLE and INVISIBLE. It sets VISIBLE when the flag is true and then inverts it, so the flag means the time is currently hidden, and `timeHidden` says that. The field's initial value stays false. The player also has leftover locals: `afVal` and `item2` for AudioItems, and `channel` for a value that is a file name joined onto the playlist folder to open an asset. `MetadataTask`'s constructor takes `mdl` for its listener. These become `item` or `track`, `fileName` and `listener`.

There are a few things to check. `themeId` and `timeHidden` are package-visible fields, not private ones. `BlinkRunnable` reaches into the activity directly, so every other class in the package that reads `displayMode` or `metadataRequested` has to be updated too, probably with a project-wide search. Renaming the context-menu parameter to `view` could shadow a field of that name if the activity has one. The rest of that method still needs a look to confirm nothing meant the field. In the player, the new `track` local is declared in two separate switch cases. Java shares one scope across the cases of a switch, so I need to confirm each declaration sits inside its own if block. If both sat directly in the switch scope, they would clash. The same check applies to `item` next to any existing `item` in scope.

Since nothing should change at runtime, the main test is a clean compile plus a smoke run. The action bar should still get the saved theme in `onCreate` and again in `onStart`. Sharing a photo should still find or insert the MediaStore entry for the exported file. The track time should keep blinking with the same phase, starting from the view being hidden. Track info and share should still work from the playlist context menu.